Sorting the trash by colour gives an order that does not follow the colour palette. Notes store an actual colour value, but the sort compares those raw values as plain integers. Sorting by colour should follow palette order, entries 0 to 8, with any colour outside the palette placed first, matching what users see in the picker.

Today `TrashFragment.compareByColor` does `Integer.compare` on `getNote().color`. Its Javadoc still describes the stored value as a palette index, with -1 meaning no colour. But notes now hold the actual colour value. The old list test asserted the stored colour equals an entry of `list_background_color`. Comparing those ints directly reflects their numeric encoding, not palette position. So I'll map each stored value back to its palette position and compare those positions. A value that matches no entry comes out as -1 and sorts ahead of entries 0 to 8.

The mapping needs resources, so `compareByColor` takes a `Context`, and the COLOR case in the sort switch passes `getContext()`. Because the method is public static, I need to look for any other callers, probably in the archive or list screens, and update them to the new signature. I'll also fix the Javadoc.

In the test, Bills gets the stored colour of palette entry 8, while Alpha comes from a fixture set to entry 0. Bills first shows up first under the existing default order. After I pick sort-by-colour from the menu dialog, the test should find Alpha first.